The XK and TransKey screen tests each repeat the same block of assertions to check a sign-certificate password window's encrypted result. They read the random value and the encrypted data from the result intent, decrypt them and compare them to the test password, then check that the engine treats the encrypted form the same as the plain one. The check should live in one place so the two tests cannot drift apart.

Right now XKScreensTest and TransKeyScreensTest each carry the same five lines. They read "sign_cert_password_random_value_key" as a byte array and "sign_cert_password_e_ncrypted_data_key" as a string. They assert that CoreWrapper.decryptPassword gives back TestSupport.mPassword. Then they compare mCertMgr.verifyPassword(101, 14, subject, plain password) against the overload that takes the random value and the encrypted string. The only parts that differ between the two tests are the result intent and the subject DN, so I'm moving this into a static helper on TestSupport that takes those two. The odd spelling "e_ncrypted" in the key stays exactly as it is, because the tests must match whatever key the windows actually write.

The helper gets CertMgr through CertMgr.getInstance() instead of a field on a test class. That is probably the same object the tests hold in mCertMgr, but I should confirm it. TestSupport needs a static import of assertEquals. The two tests can then replace the block with one call. They may leave Intent, CoreWrapper or assertEquals imports unused, and those need checking. This is a pure refactor, so the two screen tests should keep passing unchanged.